Asset ratings do not stick. When a rating is read or saved, along with its synced flag and update timestamp, the repository addresses the provider's temporary entry for that asset instead of the asset's own record. A rating can therefore look missing or stale, and the sync state recorded after an upload lands somewhere the rest of the app probably never reads. Ratings should be read from and written to the asset's real record. Separately, the same settings class is reached through differently named lookup helpers across screens. One shared helper should do this job.

The rating code in this repository has two paths that matter here. The read path queries the content resolver for asset_rating, asset_rating_synced and asset_rating_updated_timestamp. The write path stores a ContentValues with the rating, asset_rating_synced set to 1 and asset_rating_updated_timestamp set to the given timestamp. Both build their URI with AssetProvider.buildTempUri(assetId). Everything else in the app that deals with a persisted asset probably goes through the asset URI, so whatever the temp URI maps to, it is not where these columns are expected to live.

That explains the symptom. After a sync, the update marks the rating as synced on the temp entry. The next read also goes to the temp entry, so the two agree with each other but disagree with the asset's real row. Depending on how the provider resolves the temp path, the read may return nothing and the update may touch zero rows. No exception is thrown in that case, so the catch block that logs and rethrows as IllegalStateException never fires, and the failure stays silent. The fix is to point both the query and the update at AssetProvider.buildAssetUri(assetId). I am not adding a fallback that also checks the temp entry. Ratings belong to the asset, and a second source would only bring back the ambiguity. Still, I need to look at whether any other code writes ratings through the temp URI, because that code would now drift from this one.

The second part is housekeeping that other files share. This file resolves a class reflectively with ReflectionHelper.lookup(11, '\0', 4). It then builds it with a Context and calls methods named "\u02cb", "\u02ca" and "\u02cf" to get LoginPreferences, UserSettingsPrefs and NavigationPrefs. The search results adapter does the same through ClassLookup.resolve, and the privacy policy dialog through ClassResolver.resolve. Three names for one lookup is confusing. I am moving every call site to ReflectiveLoader.resolve with the same arguments. The PreferenceStores class documents that it is reached through that call with index 11. It is unclear why its accessor methods carry single-character names, but the reflective getMethod strings have to match them exactly, so those strings stay as they are.

I am keeping the reflective calls rather than calling PreferenceStores directly. That would be a bigger behavioural change spread across many files, and the rename is meant to be mechanical. The try/catch blocks that unwrap getCause() and rethrow stay the same, so callers still see the underlying exception and not the reflection wrapper.

Other parts must move at the same time. Any remaining callers of the old helper names in files I have not opened need the same rename, or the build breaks, and the old helpers can only go once nothing references them. The same batch also renames a few other things (MainApplication, AsyncTaskExecutors, DialogBuilder2, PlaceholderUtils.replacePlaceholder), so those call sites must compile against the new names too.

For tests, the key point to pin down is a round trip. After the update runs for an asset id, a query on buildAssetUri for that id should return the saved rating, synced equal to 1 and the given timestamp. The temp entry should stay untouched. A test where the asset has no row should show what the read returns. For the lookup rename, a test should check that resolve(11, '\0', 4) yields a class with a Context constructor and the three accessor names, so a mismatch fails loudly instead of at runtime on a settings screen.